The JavaScript bridge class that the web view calls writes the saved login ID and the remember-ID flag into shared preferences. It spells out the preference file name and the key names as literal strings in several places. Other parts of the app presumably read the same values, and a single typo or rename in one spot would quietly split the data, so a remembered ID would not be restored. I want this class to get its preference file name and login-related key names from the app's shared constants, so every reader and writer is guaranteed to agree.

Right now `WebViewScriptInterface` opens shared preferences with the literal "INFO_PREFERENCE_NAME" in four places: the constructor, the runnable that saves the login ID, the runnable that clears it, and the one that stores the coin-view checkbox. It also writes "INFO_BEFORE_ID_CHECK", "INFO_BEFORE_ID" and "BEFORE_SAVE" as raw strings. These values are only useful if the code that reads them back uses exactly the same text. Nothing enforces that today, and duplicated magic strings are the usual way such mismatches creep in.

The app already has `cme.found.app.constants.commConst`. I'll import it and replace each literal with the matching field: `INFO_PREFERENCE_NAME`, `INFO_BEFORE_ID_CHECK`, `INFO_BEFORE_ID` and `BEFORE_SAVE`. I still need to open `commConst` and confirm that each field's value equals the string it replaces. If any differ, for example if the preference file constant holds some other name, this stops being a pure refactor and would orphan data users have already saved. I'd also like to check where else these keys are read, probably a login screen or the main activity, and move those readers to the same constants in a follow-up. I'm not introducing new constants or a helper wrapper around preferences. The existing constants class is what the rest of the code is expected to share, and a wrapper would be a larger change than the problem calls for.

The "checkBoxCoinView" key stays a literal. I haven't confirmed that `commConst` defines it, and I don't want to invent a name, so that one can wait. The control flow doesn't change: `loginSave` still gates the check flag, the ID is still written under both ID keys, the clear path still removes the ID under `INFO_BEFORE_ID` and sets the flag false, and everything still goes through `commit()` on the UI thread.

To test this, I'd pin down the values themselves. After the save bridge call with `loginSave` true, the preference file named by `commConst.INFO_PREFERENCE_NAME` should hold the ID under both ID keys with the check flag true. After the clear call, the ID should be gone from `INFO_BEFORE_ID` (it stays under `BEFORE_SAVE`) and the flag false. A value saved before the upgrade should still be readable afterward, which confirms the constants' strings match the old literals.